The send-order tests search the storage and send-goods lists with an end date of 2026-12-31. Records a test creates, and perhaps some seeded ones, can be dated after that, so they drop out of the search. The expected rows then go missing or the order shifts, and the tests depend on when they run. I want these searches to cover a window wide enough that the tests pass no matter the date, while still checking the same rows and details.

Each flow in this test calls range with a start and end date and a search button, either storage_search_btn or send_search_btn. It then reads or opens row 0 of storageList or sendGoodsList. Every such window currently ends at 2026-12-31. Some of these rows are probably stamped with the current time by the backend, and seeded data may also fall later than that date. If so, the filter hides them: row 0 is missing, or it is a different order, and the FH20261201 / 华东总代理 check or the status walk-through fails. I could compute dates from the clock, but the fixtures are tied to fixed 2026 values such as FH20261201. A fixed far-future end date of 2100-12-31 keeps the calls readable and stable, so I keep the 2026-11-01 start and only move the end.

The same end date appears in the purchase-order tests, so they need the same change. Their inverted-range check has to stay inverted: its start date must move to 2100-12-31 so it is still after 2026-11-01. The guarantee test's "start later than end" case needs a start past any reachable end date, so 2100-1-1. One thing still needs a look: with the wider window, any later-dated data must not push the expected order off row 0, since the assertions depend on that position. The tests should still pin the first row's number and dealer, the detail texts, and the status and remark round-trip across logins.